When the tick handler clears the nano-machines body item from a player's chest slot, it indexes the armor inventory with a hard-coded 2 that only a comment explains. The chest slot should come from the slot type itself, so the intent reads clearly and matches the non-player path.

Right now, if the entity wears NanoMachinesItem.body in the chest slot, players get field_70460_b.set((int) 2, air) and other living entities get func_184201_a(EquipmentSlotType.CHEST, air). The player branch depends on the literal 2 being the chest index. The only thing tying them together is the comment, so a reader has to trust it. I'll replace the literal with EquipmentSlotType.CHEST.func_188454_b(), the slot type's index within the armor list. It should evaluate to the same index, so behaviour ought to stay the same. The comment then has nothing left to explain and can go.

I considered routing players through func_184201_a as well. I'm keeping the direct armor-list write, though, because the following step marks the inventory dirty for client sync, and I don't want to change how the player path updates. A check should confirm that a player wearing the body item ends up with an empty chest slot and untouched other armor slots.